The code that refreshes the now-playing title and album art uses local variable names that are hard to follow and, in places, misleading. One value named like an alpha actually sets colour saturation. Another with an unclear name sets the darkening scale. The size and flag names are cryptic, and the audio id is labelled "encoded" for no clear reason. Anyone tuning the art effect has to trace each value by hand. The variables should be renamed so their names say what they control. Behaviour must stay exactly the same, and the comments should match the new names.

Two methods are involved. The first reads the "CharacterSet_Flag" preference, with a default of "8859_1", into a local called `cse`. That value is passed to `ArtistNameUtils.convert` for both title and artist. The second fetches the audio id, album id, artist id and path from `AppUtils.playbackService`. For a non-negative id, it loads the artwork through `AppUtils.getArtwork` at a size of 500 in both dimensions. It runs `BitmapEffects.blur` only when the blur value is above 0. It then draws the result through a `ColorMatrix` that sets saturation to .6 and post-concats a scale of .6 on RGB, keeping alpha at 1.0.

The problem is only naming. `outalpha` never touches alpha; it goes straight into `cm.setSaturation`, so `saturation` is the honest name. `desiredraout` feeds `setScale` on the RGB channels, which darkens the image, so I'll call it `brightness`. `blurralpha` is the blur strength passed to `blur`, so `blurRadius`. `inscsize` is the requested artwork width and height, so `artSize`. `desiredinsc` is the size argument handed to `blur`, so `blurSize`. `restlevel` is the boolean last argument to `blur`. I'm calling it `scaleBack` on the guess that it controls scaling the blurred result back up, but I still need to check that against the parameter in `BitmapEffects.blur`. `encodedAudioId` is only compared with 0 and passed on, so `audioId`. `cse` becomes `charset`. The inner names follow the same rule: `dp` becomes `paint`, and `cm2` becomes `darken`, which says why that matrix exists.

I could instead turn these tuning values into class constants or preferences, since they are effectively fixed. That would change where the values live and invite behaviour questions. A rename keeps every value, condition and call order as it is, which is all this task asks for. Moving them can come later if someone wants them configurable.

The risk in renaming is collisions. Names like `paint`, `charset`, `audioId` or `darken` could shadow a field of the activity, and later code in the same method might rely on the field. I'll check the class for members with those names before settling on them. The comments also have to follow. One explains that nothing is recycled when the blur value is 0, because the blurred bitmap and the artwork are the same object; it must name `blurRadius`. The comment describing the 0.6 saturation and scale example already reads correctly against the new names.

Nothing outside these methods refers to these locals, so no other file should need changes. I'll still do a project search for the old identifiers, in case any log string or leftover comment mentions them.

A test should pin behaviour, not names. For an audio id of 0 or more, the output bitmap should apply saturation .6 and then an RGB scale of .6. A grey pixel of (200,200,200) should come out as (120,120,120), with alpha unchanged. With the blur value at 0, `blur` must not be called, and the artwork bitmap must not be recycled. A negative audio id should leave `currentArt` null. Title and artist should still be converted using the stored charset preference, with "8859_1" as the default.